The API bean classes, UserInfo and its nested PayBean among them, are marked with an annotation imported from an unclear package (s7.s_2). Other beans import Keep from several inconsistent packages. All of them should use the standard AndroidX Keep annotation so that the shrinker reliably retains these serialized models.

UserInfo and its nested PayBean carry @s_2, imported from s7. Sibling beans use different imports: s7.Keep, marker.Keep, annotation.Keep and annotations.Keep. These classes get filled by reflection from server JSON, and UserInfo is also Java-serialized. Whether the shrinker honours any of these markers depends on rules I can't vouch for. The standard androidx.annotation.Keep comes with consumer rules that R8 respects, so I'm standardising on it. I'm not adding hand-written ProGuard entries per class.

In this file the fix is the import plus both annotation sites, on the outer class and on the nested PayBean. PayBean needs its own annotation because nested classes don't inherit Keep. The Serializable contract and the field types stay as they are. The same swap has to happen across the other beans, Ret, JsonResult and the IServer interface. In TradeIndex the t8.c_2 marker probably becomes kotlinx Parcelize. A test should confirm that a minified build still parses a UserInfo with a non-empty pay_list.